The view_input_field binding in the secure-screen feature still implements an interface with the unclear name um8 and finds its fourteen child views through an equally unclear helper, pk9.a. The same binding in other feature modules is moving to the standard androidx ViewBinding contract and its view-lookup helper. This one is left behind, so code that expects a ViewBinding cannot accept it. The binding should follow the same contract and error reporting as its siblings. Its behaviour must not change: lookup order, the missing-id message and the null-parent handling all stay as they are.

Today ViewInputFieldBinding implements um8 and keeps the View it was given as rootView. When the parent passed to the merge-style inflate is null, it calls BindingErrorReporter.report("parent") and returns null without inflating anything. Otherwise it inflates R.layout.view_input_field into the parent and binds. bind runs a labeled block, missingId. Before each lookup it assigns id, calls pk9.a(rootView, id), casts the result to the field's type, and breaks out on null. After the block it reports "Missing required view with ID: " joined with getResourceName(id) and returns null, so only the first missing id is ever named.

The problem is the contract, not the logic. um8 and pk9 are unclear names. Code elsewhere that takes a ViewBinding cannot take this class. The sibling ViewInputFieldBinding classes in the funding-source popup, masked-card add-money and OTP modules are all being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Two of them also report through BindingErrorReporter.reportError. I want this module to match so all copies share one contract and one reporting entry point.

I am swapping identities only and leaving the structure alone. The labeled block, the order of the fourteen lookups and the rule that id is assigned before each lookup all stay. That ordering is what makes the failure message name the right view, and moving any of it would risk reporting the previous view's name. The OTP copy has no explicit casts and relies on the generic return type. I keep the casts here because findChildViewById is generic and compiles either way, and keeping them keeps this change a plain substitution. vgInputClickLining has no cast today and can keep none, since assigning the result to View is enough.

The edge cases stay as they are. A view that exists under an expected id but has the wrong class still fails at the cast with ClassCastException; it does not reach the null check. When several views are missing, only the first in lookup order is reported. A null parent is still checked despite @NonNull, because Java callers can pass one, and it still reports "parent" before any inflation. getRoot keeps returning exactly the view bind received.

Other things need attention alongside this. BindingErrorReporter must expose reportError. I still need to check whether report stays around for other callers in this module or whether they move too. The module needs the androidx viewbinding artifact on its compile classpath if it is not there already. Anything that currently stores or passes this binding as um8 has to move to ViewBinding. Whether um8 and pk9 can then be retired depends on what else uses them, and that needs a look.

Tests should pin down the behaviour that must survive. Binding a fully populated view_input_field gives a non-null instance that is a ViewBinding, and its getRoot is the same object that was passed in. Removing a single required view, including one of the Space offsets, makes bind return null and report "Missing required view with ID: " followed by that view's resource name. Removing two views reports only the one that comes first in lookup order. A null parent reports "parent", returns null and inflates nothing.